The announcement upload interactor no longer lines up with the code around it. The login information use case and the announcement repository now expose their flows as properties rather than getter functions. The announcement create requests name their timestamp and file fields differently. The project is also moving off the in-house `TimeProvider` time helper. As a result, this class breaks the build. It needs to follow those APIs again and take its current time from the same clock the rest of the app now uses. Uploading new announcements and updating existing ones should behave exactly as before.

Today the interactor collects `getLoginInformationUseCase.getUserId()` in its init block. A null user clears `userAnnouncementsRef`, and a non-null user sets it up. When it builds an upload or text-to-speech create request, it stamps `TimeProvider.Default.now().toEpochMillis()` into `timestamp` and puts `"$elementId.<extension>"` into `filename`. The update path looks up the old announcement through `announcementRepository.getUserCreatedAnnouncements().value`. If no announcement has that id, it throws `IllegalArgumentException`. The collaborators have since moved to property-style flows (`userId`, `userCreatedAnnouncements`), and the request models now call these fields `created` and `originalFilePath`. So each call site here points at something that is gone.

The fix is a mechanical rename at each site, plus swapping the time source to `kotlinx.datetime.Clock.System.now().toEpochMilliseconds()`. That is what other classes such as the event processor now use. I'll keep wall-clock epoch milliseconds so stored values mean the same thing.

I considered keeping a local wrapper around the old helper, but that would keep a second time abstraction alive for one class. Injecting a clock would help tests, but it changes the constructor and its wiring. For this pass I'll stay consistent with the neighbouring code. The null-user branch, the file naming scheme and the throw for an unknown id all stay as they are. Only the names and the time source change, and the import of `TimeProvider` goes.

Other users of the old getters and field names need the same treatment. The repository classes and view models that read the user id or announcement lists are among them. It is also worth checking that nothing reading the stored announcements still expects `timestamp` or `filename`.

A test should pin down several things:
- both request variants carry `created` as a current epoch-millis value and `originalFilePath` as the element id plus extension;
- the text-to-speech variant still carries `sourceText`;
- an update with an unknown id still throws `IllegalArgumentException`;
- a null user id still clears the reference.